The favorite-item view binding and the other view-binding classes in the chat kit refer to helpers and annotations by unclear names like `g_2`, `c_2`, `f1` and `i_2`. That makes them hard to read and review, and ties them to helpers that nobody recognises. They should use the standard ButterKnife helpers and AndroidX annotations, with no change in how views are found, typed or wired to their handlers.

Today `FavContentViewHolder_ViewBinding` marks its constructor with `@f1` and `unbind()` with `@i_2`. It then fills `senderTextView` and `timeTextView` through `g_2.f(view, id, description, TextView.class)`. It gets the container for the long-click handler through `g_2.e(view, id, description)`. The call shapes make the intent clear. `f` takes a class argument and assigns a typed field, so it is a required typed lookup (`Utils.findRequiredViewAsType`). `e` returns a plain `View` for a method binding, so it is `Utils.findRequiredView`. The constructor annotation fits `@UiThread`, and the `unbind` override fits `@CallSuper`. In sibling bindings, `g_2.c` narrows an already-found view, so it maps to `Utils.castView`, and `c_2` with its `a(View)` override maps to `DebouncingOnClickListener` and `doClick`.

I'm swapping names only: same ids, description strings, field assignments and handler bodies. The long-click listener here stays a plain `View.OnLongClickListener`, because debouncing applies only to the click bindings elsewhere. `ConferenceFragment`, `ConferenceParticipantListFragment`, `UserInfoFragment` and the other bindings need the same treatment so no reference to the old helpers is left. Once they are all switched, a build confirms the project compiles against the real library. A test should inflate the favorite-item layout and check that both text views are bound. It should check that a missing id still fails with the field description, that a long click reaches `onLongClick`, and that `unbind()` still behaves as before.